Sharing breaks when the share icon is empty or is a web address: the compression step treats it as a local file and fails, so no share sheet appears. Also, leaving the screen while compression runs still tries to show the sheet on a finishing activity. Sharing should work in both cases.

In ShareUtils, the share flow maps the iconUrl through Luban to compress it before the QMUIBottomSheet grid is built. Luban only makes sense for a local file path. An empty string or an "http" address yields no compressed file, and as the comment warns, reading the first entry of an empty result throws at [0]. Either input ends the chain in an error instead of the sheet. My fix is to pass the value through unchanged when TextUtils.isEmpty(it) or it.startsWith("http"). I prefer this to wrapping the Luban call in a try/catch because the skip is explicit and the remote URL still reaches the share. The downstream code probably copes with a URL or empty icon, but I should check how it is used.

Compression takes time, and the user may leave before the subscribe callback runs. Building a dialog on a finishing activity is a classic crash, so I return early when ctx.isFinishing. Tests should pin down that an empty icon and an http icon each open the sheet, and that a finished activity gets no dialog.